The invoice detail screen shows only the first batch of an invoice's related waybills and stops there. Scrolling to the end of the list loads nothing more, and pulling down does not reload it. For an invoice with many waybills, for example eleven, the user cannot see them all. The list should load more waybills page by page at its end, and a pull should start again from the first page.

Right now InfoInvoicelActivity turns on loading-more for rc_list and sets the adapter, but it never sets a loading listener. Reaching the end of the list or pulling down therefore does nothing. The request to getInvoiceRelatedWaybill also sends only invoiceCode, so the server has no page to serve. My plan is to send pageNum and pageSize (Constants.DEFAULT_PAGE_SIZE) with that request. I will also set a YRecyclerView.LoadingListener: onRefresh resets pageNo to 1 and reloads with the refresh flag, and onLoadMore asks for the current pageNo without it. The callback is probably where pageNo gets advanced and where a refresh clears adapterList instead of adding to it. I still need to check that, or a pull would duplicate rows.

The fixture data needs more waybills so paging actually happens. I'm raising FP900 to eleven related waybills, so the history row reads "11个运单" and RelatedWaybillActivity's count goes up as well. The test should check several things: the invoice screen first shows 10 rows; scrolling to position 9 and going idle loads an 11th row with number YD0889; a pull brings the count back to 10. That last check shows a refresh replaces the list rather than appending to it.